The device state holders (the Bluetooth, SS and O95 ones) publish state through a method whose name is being changed to `onValue`, and the call sites have to follow. That includes the classic Bluetooth client, which reports bonding, socket connection, pairing and message or file transfer progress. Until every caller uses the new name, the project won't build against the updated holder API. The wanted outcome is that every state update is published exactly as before: the same actions, the same order, from the same places. Only the name of the publishing call changes.

In the classic Bluetooth client, every state report goes through `stateLiveData.dispatch(...)`. During connect it publishes `BTAction.SyncState(BTConnectState.Bonded)` right after the connect-permission check. Once `socket?.isConnected` is true it publishes `SocketConnect(device)`, and only then invokes the action with 200. The receive loop publishes a `ReceiveMsg` for `TYPE_MESSAGE`, plus a `ReceiveFile` message both before and after a file is written. The pairing path publishes `PairingRequest(1, device)` after looking up `setPin` by reflection. The send paths publish `SendFile` before and after streaming, and `SendMsg` after `writeUTF` and `flush`.

The need is an API rename on the state holders: the publishing entry point is now called `onValue`. The same rename runs through `BtReceiver`, the SS decorators, `SSHomeViewModel` and the OTA handlers, which shows it is meant to be project-wide and not local to this client. I'm not sure why the name was chosen. It probably aligns the holders with a shared callback-style interface, but I would check the base holder class before saying more than that.

Another way would be to keep `dispatch` as a thin alias that forwards to `onValue`, so nothing else has to move. I'd rather migrate every caller. Two names for one operation is exactly what invites drift later, for example if someone adds logging or threading to one and not the other. The edit here is mechanical, so the risk of changing behaviour is small. What I must not do is touch argument construction, ordering or surrounding control flow. The Chinese status strings, the `RECEIVE_DIR` reference, and the position of each call relative to `flush()` and `action.invoke(200)` all stay exactly as they are.

The edge case I care about is threading. Most of these calls run on the connect thread or the socket read loop, not the main thread. Whatever `dispatch` did about delivering from a background thread, `onValue` has to do the same. That still needs a look in the holder implementation before I trust the rename. The same goes for the nullable holders in the OTA handlers called through `?.`: the renamed method must keep the same receiver type so that these calls still resolve. I also have to catch any remaining callers elsewhere, including the ones in files I'm not editing by hand, because a leftover `dispatch` will fail to compile once the old name is gone.

A test should pin down observable order rather than the method name. On a successful connect, an observer should see `Bonded`, then `SocketConnect` with the same device, and both before the callback receives 200. A received file should yield the "receiving" `ReceiveFile` before the "complete" one. Sending a message should emit `SendMsg` with the message text. A test that posts from a background thread and checks that the observer still receives the value would cover the threading concern.